When the splash screen's storage-permission request comes back, the screen reacts once per permission. With two permissions asked, the explanation dialog is dismissed twice, the follow-up step starts twice, and the move to the main screen is triggered twice. Each finished permission request should cause exactly one follow-up, so the flow stays predictable and can be tested.

SplashActivityZs subscribes to RxPermissions requestEach(*ss2). That emits one Permission per entry, so the consumer runs once for WRITE_EXTERNAL_STORAGE and again for READ_EXTERNAL_STORAGE. Every run dismisses the dialog, starts the second round, and reaches next(). next() hides the repeat with removeCallbacks before postDelayed(mGoMainTask, 4000). That keeps only one pending task, but the duplicate work has already happened. I'll add lastElement() to both requestEach calls so the consumer fires once, after the last result. A one-shot combined request would also work, but it changes what the consumer receives. With a single call, the removeCallbacks in next() is no longer needed. onDestroy still removes the task. I'll also set premissDia to null after dismissing it so a stale reference is not dismissed again.

The current test only checks which permissions are requested and that a TTPermissionDialog appears. It never delivers a result, so the double reaction is never exercised. The test should feed back a result with both permissions denied through receiveResult, then check that started() still holds one entry, which probably rules out a duplicate start. The dialog count should use distinct() so that the same dialog shown twice counts as one instance.